The upload helper in VosUtils builds remote file names from the channel, but it still relies on the old channel helper. That helper is being consolidated into a single params package alongside the rest of the networking code. VosUtils should use the consolidated channel lookup so it compiles and stays consistent with the other callers.

VosUtils imports ChannelHelper from the net.helper package. When it builds a remote name for an upload, it hashes a random UUID concatenated with ChannelHelper.getChannel(), then appends the part of the file name from the last dot onward. The channel helpers are moving into net.params; JsCallNative is already switching from net.common.ChannelHelper to net.params.ChannelHelper. So the old import here probably has to go, and with it the no-argument getChannel(). In the params package, the channel appears to be read through AppInfo.getChannel with a context and then mapped by ChannelHelper.getChannelCode. I will call that with BaseApplication.getContext(), which this class already imports.

The hash input may change, since I am not sure the code equals the old getChannel value. That is harmless, because the name only has to avoid collisions. The UUID still supplies the randomness, and the extension logic stays as it is. Other callers of the old helper still need a look. A test should check that the name is a hex MD5 plus the last extension, e.g. ".gz" for "a.tar.gz", and has no extension for a file name without a dot.